The client-side effect handler for the Ur-Ghast boss dispatches incoming effect packets on bare integers: 600 through 611. Nothing in the handler says which number means orbit, tear, wail, prism cycle and so on. The server side presumably emits the same numbers from its own code, so the two ends can drift apart without anyone noticing. The client dispatch should read by effect name and stay in lockstep with whatever the server sends, so that renumbering or adding an effect on one side cannot silently break the other. The same holds for the other bosses' effect handlers.

Right now `UrGhastVfx.handle` takes an `int type` and a `CompoundTag` and switches on the literals 600 to 611. Each arm builds an effect such as Orbit, Tear, Splash, Wail, Inhale, Storm, Curtain, Prism, BoltWarn or Bolt. Some arms mutate existing effects instead: a tear burst, a storm merge, a prism cycle or a prism shatter. The only way to know what 608 means is to read its body. Comments help a little: the cycle arm mentions matching prisms by position. Still, nothing ties 608 to a name the server also uses.

The real problem is that the number is a wire contract between two sides of the mod, but only one side is visible per file. If the server code that sends these packets uses its own literals, a typo or renumbering on either side just falls through to the empty `default` arm. The effect vanishes with no error. The numbering also isn't contiguous in meaning: 611 is the prism shatter, and it sits after the bolt ids 609 and 610 in value but next to the prism arms in the switch. That is exactly the kind of thing that invites mistakes.

My plan is to give the numbers names in a class on the common side, next to the boss logic. The server's sender and this client switch then both reference the same constants. The obvious alternative is an enum. But the packet carries an int, and Java's switch over ints needs compile-time constant case labels. So `static final int` fields keep the switch working unchanged and the wire format identical, with no ordinal mapping to keep stable. Defining the constants privately inside the client class would give names but not solve the drift, so they belong in a shared place such as a `UrGhastFx` class in the boss's package. The same treatment applies to the Yeti, Queen and Hydra handlers, and probably to any other boss handler that switches on raw ids.

The naming needs care where the client class name doesn't match the event. Case 602 builds a Splash but the event is really a tear burst. In the Yeti handler, 708 builds a Blizzard but the server-side concept may be a roar, and 710 builds a Trail for a leap. The constant names should follow what the server means, not which client effect happens to render it. Every constant must keep exactly its current value. The fields must be compile-time constants (static final primitives initialised with literals), or the switch won't compile. No two constants in one boss's set may collide, since a duplicate case label is a compile error. That error is actually a useful guard.

Beyond the handlers, the server-side senders for each boss should switch from literals to these constants. Otherwise half the benefit is lost. That needs a look across the boss code. The top-level dispatcher that routes a type range to each boss handler probably still uses numeric ranges. I should check whether it ought to reference the constants too, or at least stay consistent with them.

A test should pin the exact numeric value of every constant. A table check for each boss asserting ORBIT is 600 through PRISM_SHATTER is 611 would do, and likewise for the Yeti, Queen and Hydra sets, so a future rename can't shift the wire protocol. It would also be worth asserting that the values within each boss's set are distinct, and that sets for different bosses don't overlap.